The picker base class that drives the sticker and GIF pagers talks to `RecyclerView` and `ViewPager` through short member names such as `RecyclerView.n`, `ViewPager.f`, and overloaded `a`/`b` methods. These names are unclear. Which callback is the scroll-state change and which is the scroll itself can only be told apart by argument count. Subclasses and callers must also pass scroll listeners typed with those names. I want this class to use the standard, documented scroll-listener and page-change-listener API, so the code reads plainly and works with the library as published. Behaviour must stay exactly as it is.

Today `PickerController` keeps an optional external scroll listener typed as `RecyclerView.n` and builds two anonymous listeners of that same type. `tabScrollListener` recomputes the tab bar's elevation, only on API 21 and above, whenever a page's list scrolls or changes scroll state. `pageScrollListener` forwards both events to the external listener when one is set. The constructor also attaches an anonymous `ViewPager.f` whose third callback stores the raw pager position in `currentPage`. The page-jump method calls `viewPager.a(i, true)`. None of these names says what it does. Inside each listener two methods are both called `a` and differ only by arity.

My first job is to map each short name to its documented counterpart, and the arity is the key. The two-argument `a(RecyclerView, int)` receives `newState` in the tab listener, so it is `onScrollStateChanged`. The three-argument form is `onScrolled`. On the pager listener, `a(int, float, int)` is `onPageScrolled` and `a(int)` is `onPageScrollStateChanged`. `b(int)` receives the position and sets `currentPage`, so it is `onPageSelected`. `viewPager.a(i, true)` is the smooth `setCurrentItem`. For registering the page listener I'm going with `addOnPageChangeListener`. It probably matches the current behaviour of adding a listener rather than replacing one, but I should confirm that before relying on it. Each override keeps its `super` call and its body.

I considered keeping the short names and adding comments, or hiding them behind a small adapter type. Both would leave the real contract unclear and force future code to keep using the odd names. Renaming to the public API is a direct one-to-one substitution with no new abstractions. I'm leaving `adapter.b()` in the bounds check alone for now. It belongs to the pager adapter and is a separate concern.

The constructor's parameter type changes from `RecyclerView.n` to `RecyclerView.OnScrollListener`, so every subclass and caller must follow. `StickerPicker` passes its own listener straight through and needs its signature updated. The GIF picker and whoever constructs these pickers probably need the same change, and I still need to check them. The search dialog fragments use the same kind of short names for item decorations, span lookups, `notifyDataSetChanged`, lifecycle methods and dismissal. It makes sense to convert them at the same time so the whole picker area compiles against one consistent API. The edge cases to keep intact are the null check on `listener` before forwarding, the `Build.VERSION.SDK_INT >= 21` and non-null `tabHost` guard on elevation, and `currentPage` continuing to hold the raw pager position rather than the converted page index.

A test should pin down the forwarding. When a page list scrolls, the external listener should receive `onScrolled` with the same deltas. On a state change it should receive `onScrollStateChanged` with the same state, and with no listener supplied nothing should fail. Selecting a page should update `currentPage` to the raw position. Jumping to an index should call `setCurrentItem` with smooth scrolling only when the target differs from the current page and the index is within the adapter's range.